The sensitivity and sav-editor tests have their own private way of opening a screen from a game page. It taps a row on game 1 and then builds whatever activity that tap starts. A new test for the first game's model fragment needs the same steps, but on a different game page. It would have to copy the helper again. The logic that taps a row and then starts the requested screen should be shared by all Robolectric tests, and it should take whichever game screen the caller has already shown. Test behaviour should stay the same.

Today SensitivityAndSavEditTest has a private generic helper, open(Class<T>, int row). It calls showGame(1) itself, performs a click on the given row, and waits until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the started intent and hands it to Robolectric.buildActivity(type, intent).setup().get(). Because the helper hard-wires showGame(1), it only works for com.tencent.ig. The coming GameModelOneFragmentTest works against com.tencent.tmgp.pubgmhd through showGame(0). That test probably also needs to open screens such as code editing or line-by-line parsing from its rows, so the private helper cannot serve it.

I am moving the helper into TestSupport as a public static open(Activity main, int row, Class<T> type). The caller passes in the shown game activity instead of the helper choosing one. Another option is to keep a game-index parameter and call showGame inside. That would stop callers from tapping several rows on one MainActivity they already hold, which the new test does with its main screen. Taking the activity keeps the helper honest about where the click happens. The body stays the same: click, wait for a started activity, build and set up the target from that intent. I drop the intermediate Intent local and read getNextStartedActivity() inline.

In this file, both call sites become TestSupport.open(showGame(1), R.id.lin_sensitivity, SensitivityActivity.class) and the equivalent for R.id.lin_sav_edit with SavEditActivity. That keeps the exact game and rows they used before. Once the private helper is gone, the imports of Activity, Intent, Robolectric and the static shadowOf are unused here and must go. TestSupport has to have those imports itself; I still need to check that it already imports Robolectric and shadowOf. The local row(RecyclerView, int) helper stays because it is specific to these list assertions.

The waitFor on peekNextStartedActivity matters because the click may start the screen asynchronously. Without the wait, getNextStartedActivity could return null and buildActivity would fail. The sensitivity and savEditor tests should keep passing unchanged, which shows the move preserved behaviour. The new fragment test then exercises the helper against a second game.